The scraping handlers are cluttered with redundant casts, a fully qualified class name where a simple name would do, and magic numbers for token types, such as a bare "case 4" for text tokens. This makes the code harder to read and review. It should be cleaned up without changing how scraping behaves.

In ScrapeDataHandler, the pass-through handle method for plain data nodes writes its parameter as oracle.webclipping.data.WcData instead of plain WcData. Elsewhere, stk.getText() and r.getRecordShortDescription() are cast to String before use. In HtmlScrapeHandler, the switch on htk.getType() tests the literal 4, and the comment calls these "Type 4 tokens", which hides the fact that it means text tokens. There is also a (String) cast on stk.getPath() before substring. If those getters already return String, and I should confirm each one, the casts add nothing, and removing them keeps the same behaviour.

I'll use the simple WcData name, which needs the type to be imported or in the same package; I still need to check that. I'll replace 4 with HtmlToken.TEXT and update the comment to match, and I need to confirm that constant exists and equals 4. I'm not changing any logic, so existing scraping tests should still pass. A test that checks text tokens are still dropped from the output would catch a wrong constant.